The URL-based player factory builds its id string through a stream API whose names (`e_2`, `a`, `d`, `e`) say nothing about what they do. This makes the parsing logic hard to read and maintain. It should read as plain, standard RxJava while producing the same result.

Right now `joinMatchingParts` splits the URL on "/" and keeps the segments that match the given regex. It splits each kept segment on ",", keeps only the pieces made entirely of digits, and appends them in order to a `StringBuilder`. Errors go to `Logger::logException`. The logic is sound, but it goes through `j.e_2` and single-letter methods, and the reader has to guess which one is filter, which is flatMap and which is subscribe. Other classes such as `PlayerRegistry` and the RxExtensions helpers are moving to `rx.Observable` as well. I want this class to use the same vocabulary rather than keep the odd alias here alone.

The chain stays the same shape: `from`, `filter`, `flatMap` over the comma split, `filter` on `"\\d+"`, then `subscribe` with the same two handlers. Nothing in the chain introduces a scheduler, so it probably runs synchronously and the builder is filled before `toString()` returns. That ordering has to hold.

A test should cover three cases:
- A segment with several comma-separated numbers gives them concatenated in order.
- Non-numeric pieces are dropped.
- A URL with no matching segment gives an empty string.